Each third-party sign-in reports its outcome through a different callback with different method names. Weibo uses login.LoginCallback with onLoginSuccess and onAppNotInstalled, QQ uses onLoginFail and onNotSupported, and Facebook uses callback.LoginCallback. As a result, a login screen cannot handle QQ, Weibo and Facebook with one listener. I want all of them to report success, cancel, error and missing-app the same way, so the screens can share one sign-in path.

Right now the Weibo helper imports login.LoginCallback. When the authorize result has a session-valid token, it calls onLoginSuccess(134, uid, accessToken, expiresTime/1000). An invalid or null token, or an SDK onError, goes to onLoginError. A cancel goes to onLoginCancel. If the app is missing, it calls finishActivity() first and then onAppNotInstalled. QQ and Facebook do the same job with their own names. The three helpers can't share one listener, and a launcher that picks the platform by type code can't hand them all the same object.

I'll switch to a single thirdlogin.LoginCallback with four methods: onComplete, onCancel, onError and onNotInstalled. Every helper gets re-pointed at it. I'm renaming the calls rather than writing adapters over the old interfaces, because the callers are few and one vocabulary is easier to maintain. In WeiboLoginHelper, the changes are only the import and the four call names. The type code 134, the error strings, the seconds-based expiry, and the order of finishing versus notifying all stay the same. The expiry formats still differ between platforms: Weibo sends seconds and Facebook sends milliseconds. I'm leaving that alone. The old login.LoginCallback and callback.LoginCallback probably have other users, so I still need to look at those before anything is deleted. A test should pin down the following: for each Weibo outcome, exactly one matching method fires with 134 and the same arguments as before, and a null listener is tolerated.